The data model classes build server messages from bare integer codes. One such code requests the default allocation ID. Others are per-table sub-action codes, such as the one for realized match master records. These literals are copied across many models, so a typo or a renumbering on the server side is easy to miss. The codes should come from the shared definitions, so every model stays consistent and the intent is readable.

RealizedMatchMasterModel builds its JMSMessage from inline numbers. In getDefAllocID it calls setAction(460) to ask for the default allocation ID, and its save path uses setSubAction(1060) to tag the record type. Sibling models such as IntPersonsMasterModel, InvestorsMasterModel and SettlePriceModel repeat the same 460 and carry their own sub-action numbers. Nothing ties those numbers to the server's meaning, so a mismatch stays silent until a request goes to the wrong handler.

I will import BusDefs and TableDefs and swap the 460 and 1060 literals for their named constants, keeping the values identical. The save action itself stays setAction(1) in this file. Some sibling models also name their delete action, but this model has no such call to change. I need to confirm that the constants hold exactly 460 and 1060. A test, or a simple check, should assert that the message built by getDefAllocID and by the save path carries those codes. That pins down that behaviour is unchanged.